In the portfolio value screen, a single TextView variable called tvHora is reused to fill the change, percentage, quote and time fields. The name suggests it only holds the time, which misleads readers. The local names should say what they actually hold, with no change in behaviour.

In ValorCarteraActivity, once the colour is picked from valor.esNegativo() or valor.esPositivo(), one local TextView named tvHora is assigned four times. It fills R.id.cambio, R.id.porcentaje, R.id.cotizacion and R.id.hora. Only the last of these is a time, so the name is wrong for the first three. I could declare one variable per view, but a plain reassigned variable keeps the code short. I'll rename it to a neutral tv. The order of the findViewById calls, the text set on each view, and the colour applied only to cambio and porcentaje all stay exactly as they are.

This is part of a broader naming cleanup. In GestionCartera, alert11 becomes alert. In Prefs, nombrecarteraenbut becomes nombreCarteraPrincipal and punteroHastaDoce becomes punteroCarteras. I still need to check that none of the new names collides with another local in the same scope. The only thing to test is that behaviour is unchanged: the four fields show the same text, and the red, green or grey colour still lands on cambio and porcentaje only.